The rhythm tapping exercise screen no longer fits the shared exercise framework it sits on. Exercise state is no longer generic, the old exercise-fragment base class has been replaced, continue and repeat are now sent to the hosting screen as user input rather than dispatched to a view model, and several stave, time-signature and view-binding names have changed. The rhythm fragment still uses the old forms, so the module does not build. It should build again against the current framework and behave as it did: hide notes until answered, drive the metronome, and keep the preview buttons working.

Today RhythmExerciseFragment extends BaseAlleVikExerciseFragment. It takes an ExerciseState typed with RhythmExerciseState in onStateUpdated. Continue and repeat go through exerciseViewModel.dispatch with ExerciseAction.Continue and ExerciseAction.Repeat. It calls stave.reset() and stave.play(), reads question.signature.bars for the metronome, and builds new instances with withExercise. The rest of the rhythm code has already moved on. RhythmExerciseState and CategoryChecks now implement a non-generic QuizState through getQuestion and getAnswer. The presenters copy ExerciseState without type arguments. RhythmSessionPresenter already passes getSignature().getValue() to the metronome. So the fragment is the piece still written against the old API.

The fix stays mechanical because behaviour should not change. I switch the base class to AbstractExerciseFragment with the same four type parameters: RhythmExerciseState, RhythmSessionPresenter, TapAssessmentUnit and RhythmBarsUnit. onStateUpdated takes a plain ExerciseState, and the existing when over state.state keeps its branches. Since the state is no longer typed, the when still needs to narrow correctly, and the sealed RhythmExerciseState branches have to keep matching. The stave calls become resetBars() and startTimeline(). The metronome signature reads signature.value in both places, the question setup and the answered view, which matches what the session presenter already sends.

For user input the framework now expects host.handleUserInput. Continue maps to ExerciseAction.Next. Repeat maps to ExerciseAction.Skip, because that is the action set the host offers in place of Repeat. I should confirm in the host what Skip actually does, so that the repeat button still gives the user the behaviour it promised and does not silently move to a new question. The fragment should not go back to a view model of its own; the new base class and host own that flow.

The generated binding no longer uses the short view names the fragment was written with. Its fields are metronomeView, toggleMetronome, playRhythmButton, exerciseSubtitle, valueStave and valueTitle. One option is to rename every use in the fragment. The other is to add private extension properties on RhythmExerciseBinding that map metronome, toggleButton, playButton, labelText, stave and titleText onto those fields. I choose the extensions. They keep the large rendering code unchanged and easy to review, they sit in one place with a comment that records the mapping, and being private they cannot leak into other code.

Construction also moves to the new base. newInstance delegates to AbstractExerciseFragment.newInstance with a fresh RhythmExerciseFragment and the ExerciseItem. I name the companion object FACTORY. Kotlin callers of RhythmExerciseFragment.newInstance are unaffected. Any Java call site that went through the companion by its default name has to switch to the new name, so those still need a look, along with anything that relied on withExercise.

A test should pin down the following. While a question is being asked, the stave hides notes and the metronome gets beatCount and the signature value. In the Answered state, notes are revealed. NoPreview and Hidden set the question timeline and start it, with the toggle and play icons set as before, while PlayingTimeline sets its icons and does not call startTimeline. It should also assert that onContinue sends Next and onRepeat sends Skip to the host, and that newInstance yields a fragment carrying the given exercise item.